Adapters that read and write scalar fields such as the token expiry date and the JWT string look up their scalar adapter through a one-letter accessor, `g`, on the custom scalar adapters object. Nobody reading the code can tell what that call does. The lookup should be callable under a descriptive name, and every generated-style adapter, this session token one included, should use it so they all stay consistent.

Right now `SessionTokenAdapter` reads `expiresAt` and `jwt` by calling `customScalarAdapters.g<java.util.Date>(DateTimeScalar.type)` or `g<String>(StringType.type)`. It wraps the result in `d_2.b(...)`, which probably makes it nullable, and then calls `fromJson` or `toJson`. The behaviour is fine: both fields are nullable, and a response with neither field still yields an object holding two nulls. The trouble is that `g` says nothing about what it does. In every call site it takes a scalar type and returns the adapter registered for it, so I'm naming the lookup `responseAdapterFor`. The same pattern shows up in `TokenAdapter`, `AuthTokenResponseAdapter`, `JwtTokenAdapter`, `AuthResultAdapter`, `TimeToLiveAdapter` and `ChatMessageResponseAdapter`, so all of them need the same substitution. That includes the one UUID call that isn't wrapped by `d_2.b`.

I'm keeping the change to the accessor name only. I'm leaving the `d_2.b` wrapping, the field order and the key order in `toJson` as they are, so behaviour can't drift. I'll need to confirm that `responseAdapterFor` exists on `x_2` with the same generic signature, and check whether `g` should stay as an alias for callers I haven't touched. A round-trip test should check three things: a date and a jwt come back out the same, a response with both fields null still decodes, and both keys are always written.